The delete-favorite long-press dialog is built by calling an unclear class `android.support.v7.a.af` through one-letter methods like `b`, `a` and `c`. That is hard to read and fragile. It should use the public AppCompat alert dialog builder API, and its behaviour should not change.

Today `onItemLongClick` creates `android.support.v7.a.af` on the fragment's activity. It then chains `b(message)`, `a(confirmText, FavorDeleteConfirmListener)` and `b(cancelResId, FavorDeleteCancelListener)`, calls `c()` and returns true. Going by how the call sites use them, these names probably map to set-message, positive button, negative button and show. Nothing in the names says so, though, and the overloaded `b` serves both message and negative button. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the fully qualified form this file already uses, pass the same arguments and listeners, and leave the `return true` alone.

The same cryptic chain is probably in other dialog sites across the project. Those need the same swap, with their imports fixed. One site ends in `.b().show()`, which likely means create then show, so there it becomes `create().show()`. A test should check that a long press shows a dialog with the favor delete message. It should also check that confirm goes to `FavorDeleteConfirmListener` for the pressed position, that cancel goes to `FavorDeleteCancelListener`, and that the handler still returns true.